The equals methods of our serializable DTOs and descriptor wrappers compare fields through a helper in a UI helpers class. That ties plain model classes to unrelated UI code. Field equality should go through the standard Kotlin runtime comparison instead, with behaviour unchanged.

Right now AmlProviderChoiceDto.equals checks identity, then type, then compares value and displayName with UiHelpersKt3.equalsNullable. Many other model classes do the same, among them CurrencyTypes, Payout2, WalletPermission, AmlOptions, WalletItem, CmsUserInfo and NullableDescriptor. A data class should not depend on a UI helper for something as basic as null-aware equality. The Kotlin runtime already has Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll switch every one of these call sites to it and add the kotlin.jvm.internal.Intrinsics import to each file. I won't write the null check inline, because that would repeat the same boilerplate in every class.

I still need to confirm that equalsNullable has exactly the same semantics: both null counts as equal, one null counts as not equal, and otherwise the first value's equals decides. If it does, behaviour is identical. Once the switch is done I'll search the project for any remaining callers before deciding whether the helper can go. A test should pin down equals on AmlProviderChoiceDto for four cases: both fields null, one field null, both fields equal, and one field different.